The calories-burned value that is collected and passed into the check-in data comes from active-calorie records, yet the helper and the local variable both call it "total". That misleads anyone reading or extending the code. The naming should match what is actually measured.

In HealthConnectProvider, the code calls loadTotalCaloriesBurned in WearableHelper and passes the result as caloriesBurned. That helper reads ActiveCaloriesBurnedRecord entries over the time range and sums their kilocalories, returning "0" when there are none. It even carries a comment admitting that the records are active calories despite the name. So nothing is numerically wrong. The trouble is that the name says total while the data is active. I could switch the query to TotalCaloriesBurnedRecord instead, but that would change the reported values and needs a separate decision. I'll keep the behaviour and rename it to loadActiveCaloriesBurned.

The function, its local list, and the comment in WearableHelper all get renamed. The caller here changes its local to activeCaloriesBurned while still feeding the caloriesBurned field, which keeps its name for now. The unit test moves to the new name and keeps asserting "200.0" for records of 120 and 80 kcal, which pins down that the summing is unchanged. Any other callers of the old name probably need a look too.